The readaloud bar, the row of playback controls with its progress line, needs a way to put empty space between its controls. Nothing reachable from it provides compose-foundation's Spacer today, so the bar cannot lay out its gaps the way the player intends.

DbUtil is a small grab bag of static helpers that other classes call by fixed names. It already forwards to kotlin.ranges' coerceIn under the name DownloadCoroutine uses, and it imports Box and Size from compose-foundation's layout package, but nothing in it reaches SpacerKt. The readaloud bar being assembled in ReadAloudBar probably wants a spacer call that takes the composer first and the modifier second. Spacer's own signature is the other way round: modifier, then composer, then a changed int.

I add a forwarder with the bar's argument order, rather than changing every call site in the bar to match Spacer. Like coerceIn, it just delegates. I pass 0 for changed, so the runtime compares the modifier itself instead of trusting caller bits. The bar does not hand its own changed value here, so that seems right. A test should check that a Spacer with the given modifier, for example a fixed width, lands in the composed row between the bar's buttons.